API-level checks in the monitor screen and the menu helper compare Build.VERSION.SDK_INT against raw numbers like 21, 19 and 16. These magic numbers are hard to read and easy to get wrong. They should use the named Android version constants, with no change in behavior.

In MonitorActivity.setSystemUiVisibility, the code compares SDK_INT against 21 and then 19. Both branches add FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION to the window. In _MenuHelper._setButtonBackground, a check against 16 chooses between setBackground and the older setBackgroundDrawable. Bare numbers make the reader remember which release each one means. I will switch to Build.VERSION_CODES.LOLLIPOP, KITKAT and JELLY_BEAN, which stand for 21, 19 and 16. Every comparison stays >=, and the branch order stays the same, so behavior on every API level is unchanged.

I am not merging the two identical branches in setSystemUiVisibility into one KITKAT check. That would work, but this task is only about readability. Restructuring can come later if it is wanted. Other files may still hold raw SDK numbers and need a look. No new test is really needed, because the values are identical. At most, a check that the flags are still applied on 19 and 21 would confirm nothing changed.